The store request class in app.checkout no longer builds against the reworked networking and data layers. The response wrapper, the view-model type for item details, the photo-upload helpers, the store-creation endpoint, the order-check "full" flag and the paging hook in the base action all changed shape elsewhere. This class still uses the old forms, so nothing in checkout compiles. It needs to be brought back in line without changing behaviour. Every request kind must hit the same endpoints with the same parameters, and photo uploads must keep their field name and fallback file names.

Today `StoreRequest` picks its work by an integer `kind` and casts the untyped `source`, `text` and `extra` fields to whatever that kind expects. Kind 1 reads item details through a `HomeViewModel`'s `apiService`. Kinds 2 and 3 fetch an item by barcode or by details and pass any non-null result to `applyCartState`. Kinds 5 and 6 build an order check or submit a stock check. The default kind uploads photos as multipart parts named "images" and calls `createStore`. The paging override returns null when the current `OrderCheck` is full, and otherwise builds the next page for kinds 4 and 5.

The cause is that the surrounding APIs moved and this file did not. Response objects now expose their payload as `element` rather than `data`. The item-details call is reached through `CityDataSource`. The `MultipartUtils` and `MediaTypes` wrappers are gone in favour of OkHttp directly. `getDisplayName` and `observeUri` are now extensions on `Uri` that take the context or resolver as an argument. `OrderCheck.isFull` is a property. The base paging method is now `next`. The repository signatures are also probably typed now: `buildOrderCheck` takes a `List<CartItem>?` and `submitStockCheck` takes a `List<OrderItem>`, so the old `List<*>` casts no longer satisfy them.

I could add local shims that recreate the old helper names and keep this file untouched. I would rather follow what the neighbouring classes do, such as `ApiTask`, which already calls `toMediaType()` and the `Uri` extensions directly. So I build parts with `MultipartBody.Part.createFormData`, keep the "images" field name, and keep the "photo$index" fallback when no display name resolves. Store creation goes to `createControlStore`, which I still need to confirm is the same endpoint under its new name. Kind 1 casts `extra` to `CityDataSource`, and I should check that every caller now passes one.

The risky edge is kind 6. The cast becomes non-null, so a null `text` now fails at the cast instead of reaching the repository. I need to look at the callers that build kind 6 and make sure they always supply a list. The list casts are unchecked because of erasure, so wrong element types would only surface later, inside the repositories. The barcode and details branches must keep skipping `applyCartState` on a null payload, and the existing `?.also` already does that.

Beyond this file, `ItemLoader` has the same `data` to `element` and `items` moves, plus the property renames on products. `ApiTask` drops its own helper imports. Other files in the package probably need the same treatment before the module builds. I should search for any remaining `.data` reads on these responses and any `isFull()` calls.

A test should check three things. Each kind passes the expected parameters and unwraps the payload. Photo parts are named "images" and fall back to "photo" plus the index when no display name resolves. The paging override returns null when the check is full, asks for the next page with the paged flag set for kinds 4 and 5, and defers to the base `next` for any other kind.